When a book page's text is shorter than one screen, the page-sync queue is started in the middle of laying out that text, before the scroll position is adjusted and before the layout has finished. The queue should start only once the page is fully in, as it does for other pages, so syncing never runs against a half-finished layout.

Today the short-text branch in TextLayout resets `pre.rows`, sets `pre.tail` to -1 and scrolls. Then, if `AppConfig.isLoading` is set and `PageSyncQueue` is not already loading, it calls `processQueue()` and clears `isLoading`. Only after that does it adjust `screen.setScrollX` when `offset == 0`. So the queue starts while the layout is still busy: before the scroll fix and before `running = false` and `Paginator.getInstance().setCancelled(false)`. Later in the same flow there is a block, guarded by the same condition, that starts the queue after the page is in. Its comment covers rows laid out before loadContent set `isLoading`.

I will drop the early start in the short-text branch and let that later block handle this case as well. I will widen its comment to name text shorter than a screen. This is probably better than moving the early call below the scroll fix, because the layout would still not have finished there. Because the guard clears `isLoading` after the first start, the queue cannot start twice. I still need to confirm that the short-text path always reaches that later block, even when the layout is cancelled. A test should load a page shorter than a screen with `isLoading` set. It should check that `processQueue` runs exactly once, only after the scroll position is final and `running` is false.